Robolectric tests sometimes crash the whole test JVM when a page or cover bitmap is decoded off the main thread first. The native graphics layer fails to find java/nio/FloatBuffer and aborts. The tests need to run reliably no matter which thread touches graphics first.

The test application class TestApp extends App. Its onCreate only makes sure WorkManager is initialized with a default Configuration and then calls super.onCreate. Nothing in it touches graphics. Robolectric's native graphics code looks up its JNI classes once, on first use. That means java.nio's buffer classes and FileDescriptor. When that first use happens on a background thread, such as a page or cover decode, the lookup can fail to find java/nio/FloatBuffer and take the JVM down. So the cause is which thread warms up the native layer, not the decoding code.

I could force decodes onto the main thread in tests or add locks around them. That would change app code just to suit a test harness. Doing the first use on the main thread in TestApp.onCreate, after super.onCreate, keeps the fix confined to tests. I'll create a 1x1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That exercises both bitmap creation and the nio buffer path. A comment should explain why this line is there. Tests that decode on background threads should pass without aborting.